The chart assertions in the screen tests reach into chart data through opaque one-letter methods such as `a(2)` on `getData()`. These are hard to read and break whenever the chart library's method names change. The tests should use the chart library's named public accessors, so each assertion says plainly which data set it checks.

In the unstarted-screens test, the assertion on the user-price combined chart fetches the third data set with `userPrices.getData().a(2)`. It casts the result to `DataSet` and compares its label with "申请电价：元/千瓦时". It is unclear what `a` means from the name alone. The same pattern, along with `c()` on entries and `e()`/`f()`/`g()`/`h()` on candles, runs through the home, market and my-deals tests. The likely cause is that the test classpath now resolves the chart library's readable API, so the short names probably no longer exist or no longer match.

I'll replace `a(2)` with `getDataSetByIndex(2)` and keep the cast and the label check as they are. I'm not adding a shared helper like the `set()` method in the market tests. This file uses the pattern only once, so an inline call is clearer. The other test files need the same renames, including `getY()` and the candle getters. Whether any other spot in this file still calls the short names needs a look. The assertion itself should still pin down the label on data set index 2.